The course adapters name the same views differently from one layout to the next. In the today-training item, the collection toggle is called `icon` and the row container is called `itemLayout`. Other course items call the same toggle `collectView` or `coverView`, and they call the container `rootLayout`. Anyone writing adapter code has to remember which name goes with which item. Please use one name for the collection toggle and one for the item container across these course item bindings, including the today-training item. Shared adapter or click-handling code can then use the same fields in every item.

Right now the today-training item binding passes slot 8 to its superclass as an `AppCompatImageView`, which it holds as `icon`. Slot 0, the root, is held as `itemLayout`. The constructor clears the binding tag on both through those names. In the rebind pass, the collected flag drives `ViewBindingAdapters.setSelected(this.icon, ...)`. The other course items are being brought onto `ivCollection` for the toggle and `rlItem` for the container, so this binding has to follow. Otherwise it no longer matches its superclass fields, and it stays the one item whose code reads differently.

The order of the slots must not change. The superclass constructor still receives slot 8, then togetherLayout at 10, then the root at 0, then titleText at 7, then infoText at 4. Only the names of the fields that receive them change. I'll update the constructor comment so it lists the new names in that order. I'll also update the tag-clearing calls and the setSelected call along with the comment above it. The views that only this binding holds keep their names: firstMarkView, coverImage, statusText, durationText and togetherIcon.

Other work follows from the same rename. The generated base class and the layout ids or variable names that produce these fields probably need renaming too. Any adapter code that still reads `binding.icon` or `binding.itemLayout` for this item needs a look, because it will stop compiling. A test should bind a today-training item with collected set to true and check that the toggle at slot 8 ends up selected. A second item with collected false should end up unselected. The test should also check that the tags on the toggle and on the root are cleared once construction finishes.